The storage screen is a dead end. It lists disks and datasets, but tapping a row does nothing, and only pools open a detail screen. There is also no way to reach file sharing or data protection from it. Users who want to look at one disk's SMART state, open one dataset, manage SMB/NFS shares, or check snapshot and replication tasks have nowhere to go. The storage screen should work as the hub: each disk row should open that disk's screen, each dataset row should open that dataset's screen, and there should be clear entry points to Sharing and Data protection.

Right now StorageScreen collects the storage snapshot and the dataset cache, shows the status line, and then lists three sections. Pools are rows that open a PoolRoute. Disks and datasets are drawn with PoolScreen.row, which only puts a few text lines in a row and has no click target. That is why nothing happens when a user taps a disk or a dataset. There are also no links to the sharing and protection areas, even though screens for DiskRoute, DatasetRoute, SharingRoute and ProtectionRoute are being added. Their routes live in ui.nav next to PoolRoute, so this screen is the natural place to reach them from.

For the two entry points I'll add two FormUi.button calls directly below the status line and above the pools. Each is labelled with R.string.sharing_title or R.string.protection_title, is always enabled, and calls navigator.sendIfResumed on the singleton route. The routes are object-like INSTANCEs, so no argument is needed. Using sendIfResumed, the same method the pool rows use, keeps a double tap during a transition from pushing two screens.

For the disk rows, I considered changing PoolScreen.row so it accepts a click handler. It is shared with the pool screen, though, and I'd rather not touch its signature for this. Instead I'll open a node with UiEmit.open and a Modifier.Clickable whose action sends the disk's route, add the same text lines, and close it with UiEmit.end. The old call skipped missing lines: model, pool and temperature can each be null. So I'll loop over the candidate strings and only call addText for the non-null ones. That keeps the row looking the same as before, now with a click target. DiskRoute is built with a no-argument constructor and then has its public name field set. I'll put that in a small static diskRoute(name) helper so other screens that link to a disk can reuse it.

Dataset rows get different handling. I'll wrap them in a clickable node that sends new DatasetRoute(dataset.id), add the id as the first text, and call PoolScreen.row inside the node for the optional used, free and locked lines. That keeps the existing null handling for those three lines. Nesting PoolScreen.row inside an open node needs a check: does it emit a child that the clickable parent properly contains? It probably does, since it is a plain emit, but I should confirm the layout doesn't split the tap target.

Edge cases I want to keep in mind. The lambdas capture disk and dataset, which are fresh per loop iteration, so each row navigates to its own item. If the disk has no model or pool, the row still shows its name and stays clickable. The "no pools" empty-state text and the datasets empty message stay unchanged. The header comment also needs rewriting, since this screen now routes to disk, dataset, sharing and protection screens.

For tests, I want to pin down four things: tapping a disk row sends a DiskRoute whose name matches that disk; tapping a dataset row sends a DatasetRoute with that id; the two buttons send SharingRoute and ProtectionRoute. A disk with a null temperature or pool should produce no empty text lines. The navigation graph also needs entries for the four new routes, and the string resources sharing_title and protection_title must exist. Both of those live outside this file and still need a look.